The event-loop internals, the ring-buffer queue they rely on and the generator sequence all use one- or two-letter names for their classes, methods, fields and parameters. The tests read as chains of single-letter calls whose meaning cannot be told without digging through the source. That makes the code hard to review and risky to change. I want every one of these members to carry a descriptive name that says what it does, in the style of the coroutine library they imitate. Behaviour must not change at all, and the existing tests should keep passing unchanged apart from the names.

Today the test subclasses two opaquely named base classes, `j0_2` and `e0_2`, and drives the loop through `T`, `X`, `W`, `U`, `V` and `R`. From how the test uses them, `T` queues a task for unconfined execution. `X` runs one queued task and returns false when nothing is queued. `W` returns 0 while tasks remain and `Long.MAX_VALUE` once the queue is empty. `U` and `R` raise and lower a use count. `V` reports whether an unconfined use is active. The ring buffer underneath exposes its storage, head and tail as `a`, `b` and `c`. `GeneratorSequence` likewise hides its seed function, step function, cached item and state behind single letters. No behaviour is wrong here; the cost is that nobody can read it.

I'll give these members names that spell out their jobs: `EventLoop`, `DispatchedTask`, `dispatchUnconfined`, `processUnconfinedEvent`, `processNextEvent`, `incrementUseCount`, `decrementUseCount` and `isUnconfinedLoopActive`. The queue fields become `elements`, `head` and `tail`. In `GeneratorSequence` I'll use `getInitialValue`, `getNextValue`, `nextItem`, `nextState` and `calcNext`. I could keep the short names and only add doc comments, or add readable aliases next to them. Both leave two vocabularies to maintain, though, and every reader still sees the cryptic call sites, so a straight rename is cleaner. I'll also rewrite the comments that refer to the old letters so they stay accurate. The companion constant `n` has an unclear purpose, so I'll leave it alone rather than guess a meaning for it.

A rename like this must not slip in logic changes. The ring buffer's masked index arithmetic and its grow-by-doubling copy, which re-bases the items at index 0, must move over exactly. The same goes for the use-count scheme: an unconfined use adds 1 shl 32, `shutdown` runs only when the count drops to zero or below, and only if a non-unconfined use was ever counted. Every caller of these members elsewhere in the project needs the same renames, and it will probably take a compile to find them all.

The test keeps its assertions and changes only names. It should still check FIFO order and the 0, 0, 0, `Long.MAX_VALUE` sequence from `processNextEvent`. It should still check that order survives growth while the head is mid-buffer, with 10 tasks queued, 6 drained, then 30 more added. It should also still check that a loop used only unconfined never shuts down, while a shared loop shuts down exactly once.